The swarm relay client is hard to read and review. Version numbers are passed around under an awkward trailing-underscore name, chosen only to dodge the class's `target` property. The peer connection handle and the peer's advertised offer have vague names. The log tag string is repeated by hand in several places. A comment names the wrong method as the one that replaces the session, and there is a redundant import. I want the file tidied so its intent reads clearly, with behaviour exactly unchanged. Nothing a caller or test observes should differ.

Almost every private function in the client takes or computes the candidate version as a Long called `target_`. That covers `attempt`, `nextStep`, `ownStep`, `missingDelta`, `exchange`, `classify`, `fail`, `prepare`, `settle`, `reportPath`, `rejected`, `current` and `peers`. The underscore exists only because the class already has a `target` property holding the relay, own channel, installed version and clock. The code then has to write `this.target.relay` next to `target_`, and lines like `target_ <= this.target.installedVersionCode` are easy to misread. The value is simply a version code, so I will call it `version` everywhere. Some `this.target` qualifiers stay even though `version` no longer shadows anything. That is harmless.

Before renaming, I check that no function already has a local or parameter named `version`, which would cause a clash or silent shadowing. I also check that none of the lambdas passed to `filter` or `takeIf` introduce one. They use `it`, `id`, `c`, `patch` and `peer`, so `version` is free. The `Pair` keys in `s.overLimits` and `s.failures` are built as `version to channel` and `peer to version`. Only the variable name changes, so equality and lookups behave as before.

Inside `exchange`, the callback parameters are `hello, line`, and `line` is the connection used for `line.get(step.file, from)`. A "line" reads like a line of text. I will call it `link`. The local `answer = hello.relay` is really the peer's advertised offer, and the candidate map calls the same concept `offer`. Renaming it to `offer` matches that. It also avoids a clash in meaning with `answer` in `prepare`, which is the `AtomicReference<PeerPrepare>` holding the prepare verdict. That one keeps its name.

Three `Log.w` calls repeat the literal "AXToolsSwarm". I will route them through one tag constant so the tag cannot drift. I need to confirm whether such a constant already sits in this file's companion object or has to be added there, since nothing else changes with this. In `settle`, the try expression is assigned to `next` and then destructured on a separate line. I can destructure the try expression directly into `step` and `waiting`. Every branch, including both catches, yields a pair, so the result is identical. The `import kotlin.io.use` is redundant because `kotlin.io` is imported by default, and `writer.use` still resolves without it.

The comment on `session` says each `connect()` call replaces it. But `connect(peer)` in this class opens a connection to one peer and does not touch the session. The method that swaps in a fresh `Session` is probably `reset()`, and I will check that before correcting the comment. A wrong pointer there matters, because the identity check `s === session` is how stale work is dropped throughout the class.

Nothing observable should move: status strings, event calls, retry scheduling and log messages apart from the tag expression stay the same. The existing tests for fetching, prepare verdicts, failure counting, over-limit and space rejection, and settle's status reporting should pass unchanged, and no new test is needed. If any assertion checks log output, it should still see the same tag value. That holds as long as the constant equals the old literal, which is worth verifying.